The score-error fallback in ScoreErrorRunnable is cluttered with throwaway locals: a copied guest id, an "empty" string, a renamed store reference and a blank name. They obscure a short piece of logic. It should read directly, with behaviour left exactly as it is.

Right now run() copies listener.guestId into a local and compares it case-insensitively against a local empty string. Only when it is empty does it pull listener.store into a variable oddly named myVal, make a blank name, and call insertScore with values[1] and the parsed values[2]. Any exception is swallowed. None of these locals add meaning, and myVal is misleading because it holds the DatabaseHelper, not a value. I'm inlining them: I'll compare listener.guestId against "" directly and call listener.store.insertScore("", ...) directly. I keep the values local because both indexes are read from it. I'm doing the same cleanup in SaveScoreFallback and StatisticsRetryTask so the fallbacks stay alike.

Behaviour must not move. Stored rows with a non-empty guestId are still skipped so they get retried. A missing or non-numeric score is still dropped silently by the empty catch. One difference is that reading guestId now happens outside the try, but the old code also dereferenced it outside the try, so that stays the same. A test should pin down three things. An empty guestId inserts one score with a blank name, values[1] and the parsed values[2]. A non-empty guestId inserts nothing. A bad score throws nothing out of run().